Applying a cloud service provider option to a storage facility has no supported way to go through the common security-utility dispatch path that other remote operations use, such as IPSec activation. Callers outside the utility class also need its existing certificate-writing behaviour: a file replaced on each write, with failures reported as false. Today they would have to copy that logic. The goal is to let the cloud-server apply operation be dispatched like its peers and to let other classes reuse the certificate writer.

The utility class keeps pairs of method-name strings and parameter-type arrays, for example ACTIVATE_IPSEC_CONNECTIONS_METHOD_NAME with ACTIVATE_IPSEC_CONNECTIONS_PARAM, so that operations can be looked up and invoked by signature. There is no such signature yet for applying a cloud server setting. That operation takes an ESS identifier and a cloud service provider option, so I add a parameter array of NIESSID.class and NICloudProviderService.NICloudServiceProviderOption.class, and I import both types. The types must match the declared service method exactly, including the nested option type, or the lookup fails at run time rather than at compile time. I add no method-name constant beside the array, so I still need to check where the matching name comes from and whether one belongs here next to its peers.

writeCrtToFile is private. It returns false on a null location or null bytes and on any write failure, and because it uses FileOutputStream it replaces any existing content. Certificate handling for the cloud provider probably lives in another class. Widening this method to public keeps one implementation with the same contract, where a copy could drift. I leave the body and its documented behaviour unchanged.

Tests should check that a reflective lookup with the new parameter array finds the intended service method. For writeCrtToFile, they should check that it returns false for a null location and for null bytes, and that writing over an existing file leaves only the new content.